Every view binding in the app casts the result of ViewBindings.findChildViewById to the declared field type, for example "(ImageView) ViewBindings.findChildViewById(rootView, id)". The casts repeat the type already on the left side and clutter every bind method. The bind code should read cleanly without these redundant casts. The lookups, the null checks and the missing-id behaviour must stay exactly as they are.

In BannerItemBinding, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to ConstraintLayout, ImageView, PhShimmerBannerAdView, RecyclerView or TextView. Then comes a null check that breaks out of the missingId block. The helper is probably generic, something like <T extends View> T, so the target type can be inferred from the assignment. That would make each explicit cast redundant. I still need to check its real signature before relying on this. If it returns a plain View, dropping the casts will not compile.

Assuming it is generic, I drop the casts and keep everything else the same: the id assignment before each lookup, the null check, and the break out of missingId, so the exception still names the missing view. The same cleanup applies to the other binding classes, such as LottieItemBinding, PagerLayoutBinding2, CardItemBinding, LoadingItemBinding and BottomSheetBinding. The cast on rootView itself, as in PagerLayoutBinding2, stays, because that value does not come from the helper. Behaviour should not change, since a generic return type still casts at the assignment. A test should confirm that binding a complete layout still fills every field, and that a layout missing one id still fails and names that id.